The concierge main screen no longer builds against the shared helpers it uses. The analytics category-params helper is now called on a context rather than given one as an argument, and the category filter sheet takes its selection callback differently from the old setter. The screen should be brought in line with these APIs. Its analytics tracking and category filtering must behave exactly as before, so this is a mechanical update and not a change in behaviour.

Today the fragment tracks SERVICES_LIST_VIEW twice: once when it is set up, and again when the pager lands on a ConciergeListFragment. Both calls pass the context into getCategoryParams. That helper is now an extension on the context, as the spaces browse screen already uses it, so both calls become context.getCategoryParams(AnalyticsCategory.CONCIERGE, category). The fragment's context can be null, so the extension probably accepts a nullable receiver. That still needs a look to be sure the null case is handled as it was before.

The filter sheet used to take a lambda through setListener. It now exposes a listener property typed as CategoryFilterSheet.OnCategorySelectedListener. Other sheets in the project take a lambda wrapped in their listener type's SAM constructor because their listener types allow SAM conversion. This one apparently does not, so I assign an object expression that overrides onCategorySelected(category: String). The old implicit `it` becomes the named `category`. That parameter shadows the fragment's own `category`, which feeds analytics; inside the callback only the selected label is meant, so the shadowing is harmless.

The body stays the same. The first category whose label matches is used, and no match yields a null id. The result is forwarded as id?.toString() only when the current tab holds a ConciergeListFragment, so a selection made on the requests tab is dropped. Tests should pin down a matching label forwarding the right id, duplicate labels resolving to the first match, an unknown label forwarding null, nothing being forwarded on the requests tab, and the analytics params staying the same.